Opening the event alert dialog deletes the user's existing alert right away. Backing out of the dialog leaves them with no alert at all. Also, the notification text shows how long it is from pressing OK until the set starts, when it should show how long from the alert firing until the start. Editing an alert should be non-destructive, and the notification should give the right lead time.

At the top of showAlertDialog, cancelAlert(event.getId()) runs before anything else. That happens even on the branch for events that have already ended, where alerts can't be set or edited. So just looking at the dialog, or dismissing it, drops the alarm. I'll move the cancel into the OK button's onClick. The old alarm is then cleared only once a new time is confirmed, and any path that never reaches OK leaves it alone. I'll check what other buttons in the dialog do, such as a possible "remove alert" action. They probably call cancelAlert themselves, and they need to keep doing so.

The second bug is in showTimeMs. It is computed as the event's start time minus TimeUtils.getCurrentTimeSeconds(), which measures from the moment OK is pressed. Since the notification is shown when the alarm fires, it should measure from alarmTime.getTimeInMillis(), which is when the alarm fires, so the difference is the offset the user picked. The Math.abs formatting stays as it is. It can still be negative if the picked time falls after the start, so the sign handling should be checked. A test should pin down that dismissing the dialog keeps the alarm scheduled. It should also check that the notification for, say, a 30-minute offset says 30 minutes no matter when OK was pressed.